The hand-written ObjectBox model marks the `id` property of Location, SystemMessageSQLBean, User, UsersTerminal and VehicleBrand as "id" plus "not null" (flags 5). The id property should carry only the id flag, as ObjectBox expects for a primitive long id. Opening the store should work for all five entities, and ids should still be assigned on put. Stores created before this fix should still open with their existing data. This matters because the model is written by hand, so a wrong flag here is easy to miss and risks schema trouble when the store opens.

Right now `MyObjectBox` builds each entity by hand. For all five entities the `id` property is declared as type 6 (long) with `.flags(5)`. Reading the other properties, bit 4 is what primitive fields such as `longitude`, `read` and `birthday` carry on their own, so 5 is the id bit (1) with that non-null bit added on top. The id property is the only place where the two are combined.

I believe the extra bit is wrong for an id. ObjectBox treats the id property specially, and for a plain long id I expect the model to mark it with the id flag alone. Combining it with the non-null bit probably gives a property definition that does not match what the runtime or an existing store's schema expects. Each entity's id already pairs a fixed property id with a UID, for example 1 and 8880371312455308652L for Location, so the flags are the only part of that definition in question.

The fix is to set the id property's flags to 1 in every entity and leave everything else alone. I considered removing only the non-null bit where it seemed to cause trouble. That would leave the five entities inconsistent for no reason, since they all declare the id the same way.

A few things must stay exactly as they are:
- The property ids and UIDs, and each entity's `lastPropertyId` pair. Location's comment explains that its pair repeats `userMobile` (10).
- VehicleBrand's ordering. Its id is property 2 because `sortLetters` comes first, so only the flag changes there and the numbering stays.
- UsersTerminal's `userMobile`, with flags 2080 and its index id, which has nothing to do with this.
- The non-null bit on the other primitive fields.

Outside this file, the JSON model file that ObjectBox keeps alongside the code probably records these flags too, and it still needs a check that it agrees. The instrumented start tests and the start program also change with this work. They now call `server.stop()` instead of `shutdown()`, and each permission request is answered only once rather than by resetting the last request. That keeps the start flow repeatable while I check that the store opens.

A test should open a fresh store and put one object of each of the five entities with id 0. It should then assert that each object gets a nonzero id and that reading it back returns the same values. It should also reopen a store that already holds data and confirm that opening succeeds and the records are still there. Where the model can be inspected, the test should pin down that the flags on each id property are exactly the id flag, with no non-null bit.